The codebase logs through a class named Logger2 from the logging package, and the numbered name is confusing. Call sites across the app should use a single logger named plainly Logger, so that logging reads consistently and new code has one obvious class to reach for.

This web view imports logging.Logger2 and calls Logger2.log in two places. One is onPageFinished, which logs "Azure Finished %s" with the url. The other is the URL-loading override, which logs "Azure loading url: %s" with view.getUrl() and then returns false. The same Logger2 usage shows up in presenters, WebViewUtils, the Firebase messaging service, BasePromotion and other places. So this is a rename across the whole project, not a fix local to this file. I am keeping the method names (log, error, logWarning) and the format strings exactly as they are. Only the class reference changes, so runtime behaviour should stay identical.

The logging class itself has to be renamed from Logger2 to Logger in the logging package. Every import and every fully qualified reference must move with it, including the inline logging.Logger2.logWarning in the Google Pay error path. I still need to check that no second Logger already exists in that package or clashes through imports. A full compile is the real test: any Logger2 left behind will fail to build. Beyond that, no behaviour test is needed.